The list item slot code calls the recompose-scope API through a one-letter method, `M`, instead of the name the Compose runtime documents for registering a restart lambda. The helper lambda classes it builds for trailing content also have names that do not say what they are. For image buttons, radios, switches and steppers, the names blur "content" and "stateful" in a way that misleads readers. I want the restart-scope calls and the trailing-content lambdas to read clearly and match the rest of the codebase. Behaviour, recomposition and analytics tracking must stay exactly the same.

The leading-slot composable ends its restart group and, if the returned ScopeUpdateScope is non-null, registers a CardSelectionComposable through `scope.M(...)`. It passes the leading slot, the enabled flag, analytics, the changed int and kind 3. CardSelectionComposable is a Function2 that recomposes the slot with `changed | 1` run through RecomposeScopeImplKt.updateChangedFlags. Kind 2 routes to ListItemSlots.renderTrailing and anything else goes to ListItemSlotsKt.renderLeading. The name `M` is unclear. The method that ScopeUpdateScope exposes for this is updateScope, so I call it by that name here. The same swap is happening in ListItemSlots, TrailingContent, ProfilePhotoUpdateKt and ImageKt, so the codebase ends up speaking one vocabulary.

The trailing slot branches on the concrete TrailingContent subtype. Each branch wraps its body in ComponentAnalyticsKt.TrackComponent, with a ListItemNestedIdentifier and a lambda from rememberComposableLambda. ImageButton2 and Radio both use TrailingControlContent, with a trailing int of 0 and 1 that picks the behaviour. Switch and Stepper both use TrailingStatefulContent, but with two different argument orders: (trailing, analytics, enabled) for Switch and (trailing, enabled, analytics) for Stepper. That implies two constructors that tell the cases apart by parameter type. These names do not describe the classes well. I rename them to TrailingContentLambda and TrailingControlLambda, which match the "…Lambda" naming used for the restart lambdas being tidied in ImageKt.

I rename rather than restructure on purpose. Merging the Switch and Stepper paths into one constructor, or replacing the kind ints with separate classes, would be the cleaner design the code hints at. It would also change which code paths run, and this task is only about readability. The rememberComposableLambda keys must stay as they are: 655250207, 956649065, 2077746948 and -1912858496. The same goes for the group keys passed to startReplaceGroup, the TrackComponent identifiers, and the `AnalyticsEvent.$stable | 48` flags. Changing a key would alter composition identity and could reset remembered state.

The edge cases are in argument order and the kind discriminators. Both renamed classes must keep their exact constructor shapes. TrailingContentLambda needs (trailing, analytics, enabled, int) with 0 and 1 still meaning image button and radio. TrailingControlLambda needs both overloads, so Switch and Stepper still resolve to the right behaviour. If one overload is dropped, the Stepper call could fail to compile or, worse, bind to the wrong branch. CardSelectionComposable keeps its name and its kind 2/3 split, since ListItemSlots also builds it with kind 2 for the trailing slot.

I also have to update the class declarations themselves and every other construction site of the old names. The old names probably appear elsewhere in the list-item package, and I need to check for that. I also want to confirm that no code relies on the old `M` name, such as a local shim or an extension function. If one exists, it should be removed so only updateScope remains.

A test should pin down that behaviour is unchanged. Render a list item with each trailing variant (image button, radio, switch, stepper) and confirm that the expected ListItemNestedIdentifier is reported through analytics and that the right control appears. Then force recomposition of the leading and trailing slots and check that they redraw with the same inputs. That shows the restart lambdas are still registered and still dispatch on kind correctly. A compile check across the module catches any leftover references to the old names.